The app reaches its shared singletons and storage locations under several names. The login session is fetched with getCurrent here while other singletons use getInstance. OfficeApp exposes several path fields (appDataPath, appDirectory, dataDirPath, settingsPath) that callers pick between, apparently at random, for the same root directory. The wanted outcome is one consistent accessor and one app root directory field across callers, so the code is easier to follow and files land predictably.

CloudSessionManager gets the login session through LoginSession.getCurrent() in three places: reconnect(), the logged-in branch that copies the session id from the source's SessionInfo, and the logged-out branch that clears the session id, hash and user. Nearby singletons such as CloudSettingConfig and OfficeApp are obtained with getInstance(). I am switching these three calls to LoginSession.getInstance() so the session follows the same convention. The same pass reads the server.properties file from OfficeApp.getInstance().appRootDir rather than appDataPath. Other callers are moving to appRootDir in the same sweep: FileBrowser2's search result path, AutoUpdater's fallback storage dir, DroplistStorage's lable.db and CloudSettingConfig's cloudsetting file. That leaves one field to reason about.

The strings are joined with no separator, so appRootDir probably has to end in one. The comments in DroplistStorage and CloudSettingConfig already state this, and I should confirm it where the field is defined. If appRootDir points somewhere other than the old appDataPath, an existing server.properties would no longer be found and the code would silently stay on the resource defaults. That is worth checking. All remaining getCurrent() callers and old path-field users in the project need updating too, or they will not compile. A test should pin down that the properties file resolves directly inside the root directory. It should also check that reconnect and the login and logout callbacks act on the same session object as before.